In the chat search screen, deleting a message removes the wrong row when the list is showing search-in-context results for a room or friends chat. Re-entering the screen also makes session events run more than once. Deletions should always update the right row, and session events should be handled once.

Today the setup path builds a new MyChatSessionListener and adds it to mBaseChatSession without removing any listener attached earlier. If that path runs again, the old listener stays registered and callbacks fire twice. The fix is to remove the existing myChatSessionListener, if there is one, before creating and adding the new one. That is simpler than tracking whether a listener was already added. I should still check the teardown code to make sure it also removes the listener.

In onDeleteUpdate, the position shifts by one for any "room" or "friends" chat type. The comment says those lists' positions need the offset. When dataLoader.getSearchMsgCst() is zero or more, we are probably in a search-located view where a leading row is missing, so the shift lands on the wrong item. I will apply the +1 only when getSearchMsgCst() is below zero. A test should delete an item in both modes for room and friends chats and check that the right position is removed. It should also re-run setup and check that a session event is delivered once.